The paging flag used across our list screens is named `isMore`, but it means the opposite: it is true when there is nothing more to load. Load-more handlers read `if (!isMore) load()`, and code that hits the end of the data sets `isMore = true`. This reads backwards and invites mistakes whenever someone adds or changes paging logic. We want the flag renamed everywhere, in the base activity and fragment classes, their subclasses and the callbacks that set it, so the name matches its meaning. Paging behaviour must not change at all.

In the goods activity, the field shadows the public one declared in `BaseActivity`. It is set true when a category with no sub-list is tapped, when a page comes back with fewer than 20 items, and when a reply is missing data or fails. It is cleared when a sub-category is chosen. `onLoadMore` stops and toasts "没有更多了" when it is true. In every case true means "stop paging", so `isMore` is an inverted name, and the `!isMore` checks elsewhere read as double negatives.

I could flip the semantics so the name fits, storing `hasMore` and negating every assignment and check. That touches logic in dozens of places and risks a missed inversion. A pure rename to `noMore` keeps every true/false literal and condition exactly as it is, so the change is mechanical. The comments in `BaseActivity`, `DiaryListActivity`, `UserListActivity`, `KnowledgeListActivity`, `MyPublishCircleActivity` and `ArticleFragment` that mention the flag get the new name too. I'll leave the `MyLog.d("isMore=1")`-style debug strings alone. They are only tags, not references to the flag.

The risk is a missed reference. Because several classes declare their own private field that shadows the public base field, for example this activity and `GridStatisticalLogFragment`, I need to rename those declarations at the same time as their uses. Otherwise they would silently bind to the base field. `RecTaskAllCallBack` writes `fragment.isMore` directly, so external writers like it need a look too. After that, a project-wide search for `isMore` as an identifier should find nothing, and the build must compile. A test should confirm paging is unchanged: a short page, or a failed reply, stops load-more with the no-more toast, and `reSetLoad` sets `noMore` back to false and `pid` back to "0".